The forum test opens a topic by clicking a layout looked up by resource id, and it opens the reply composer by clicking the comment container the same way. It does not act like a user tapping what they can see. If those internal ids or click wiring move, the test breaks, or it passes while a real tap would not work. The test should tap the visible topic title and the actual send control.

Right now the test calls performClick on whatever view carries R.id.blog_parent_layout inside the second topic row. Later it calls performClick on R.id.comment_rl in ForumDetailActivity. That confirms a listener sits on those particular ids. It does not confirm that a person tapping the "Parking rules" text, or the send button, gets anywhere. The other suites (Townhalls, Manuals, Events) are moving to the shared StandIns helpers at the same time: tapText for a visible label in a row, tap for a specific control. So this file should use the same vocabulary.

For the topic row I'll use StandIns.tapText on row 1 with "Parking rules". It should only succeed if that text is displayed and a tap on it reaches a click handler. For the reply I'll tap R.id.comment_send_btn instead of the surrounding comment_rl. I still need to check that the send button, or something that handles taps for it, actually starts the composer. The assertions that follow stay as they are: the started intent carries blogId "601", and the composer posts "Level three too". They pin down that the user-facing path still works.